The shared HTTP utility in com.bytedance.common.utility is exposed only through the unclear name e_2, whose methods are all called a. Call sites in the push and app-log code are hard to read. The utility needs descriptive names for the class, its default-instance accessor and setter, and its GET and POST calls.

Right now PushAppDepend fetches a URL through e_2.a().a(url) and posts through e_2.a().a(url, data, headers, null). AppLogHelper.setUtilityListener installs the instance with the static e_2.a(listener). The same name a covers three things: the static getter, the static setter and the GET/POST overloads. Only the argument lists tell them apart, so a reader can't see what a call does. I will name the class NetworkClient, with getDefault() and setDefault() for the shared instance and get()/post() for the requests. I'm keeping the static-default pattern rather than injecting a client, because the setter in AppLogHelper already relies on it.

The exception handling stays as it is. CommonHttpException, CustomNetworkUnavailableException and Throwable are still caught in the same blocks, and the pref result still comes back null on failure. Every other importer of e_2 and every subclass installed through setUtilityListener has to move to the new name, so I'll search the project for e_2. A test should check that the instance given to setDefault is the one getDefault returns. It should also check that get and post hand the right arguments to that instance.